The following feed misbehaves in two ways. An inline video keeps playing after its row has scrolled just out of view at the bottom, when it should stop. Paging can also go wrong when a refresh and a load-more overlap: a response can be treated as the wrong page, replacing or appending items incorrectly, and the next offset can skip or repeat content.

The scroll listener releases the player only when `playPosition` is below `position1 - 1` or above `position2`. So with positions 3 to 5 visible it keeps play indices 2 to 5. The play index probably runs one behind the layout position, perhaps because of a header row, so index 5 is already off screen. The lower bound already subtracts one, and the upper bound needs the same shift: release when `playPosition > position2 - 1`. That keeps 2 to 4, and I'll update the comment to match. A test should scroll so the playing item sits just past the last visible row and confirm that `releaseAllVideos` fires.

In `loadPage`, the result callback reads the mutable `pageIndex` when the response arrives, not when the request was made. If something probably resets `pageIndex` to 0 while an earlier request is in flight, or a page finishes after another one, the callback picks replace versus append from the wrong value and adds `pageSize` to a moved base. Capturing the offset before calling `fetchContent` ties each response to its own request, and setting `pageIndex = offset + pageSize` makes the update idempotent rather than cumulative. The error path still leaves the offset alone, so a retry requests the same page.